MelraTecFragment no longer builds, because the shared helper classes it uses have moved to new packages and some of their members have new names. PurchaseStore, AppInfo, ColorGenerator and ToastUtil now live elsewhere, the storage-permission list on AppInfo has a new name, and the permission dialog's show entry point has changed. The fragment has to compile against these again and keep its permission-gated flow working as before.

The fragment imports PurchaseStore, AppInfo, ColorGenerator and ToastUtil from app.purchase, app.util and app.widget. Those classes now sit in the purchase, config, avatar and toast packages, which is where the other theme fragments point as well. In requirePermission the fragment checks AppInfo.STORAGE_PERMISSIONS and opens PhotoVideoStoragePermissionDialog.show. AppInfo now exposes the list as photoVideoStoragePermissions, and CustomThemesFragment switches to that same field in its own permission check. I take the new dialog entry point to be showDialog, still taking the child fragment manager and the event id, though I should confirm that signature in the dialog class.

This is a rename only, so the fix stays narrow. I repoint the four imports, rename the field reference and call showDialog. I won't add aliases or forwarding members on the old names, because the sibling fragments already use the new ones. The NbbEvent2 observer bound to getViewLifecycleOwner and the onPermissionResult path stay as they are. One thing to check: photoVideoStoragePermissions should hold the same permissions STORAGE_PERMISSIONS held, or the gate's behaviour changes. A test should confirm that when permission is missing, requirePermission returns false and shows the dialog, and when it is granted it runs thenRunnable.